The title-grid row in the subject news list casts its grid to SubjectTitleRecycleView and calls that widget's own data and click-listener methods. The row should instead show the subject titles in a plain Android GridView backed by an adapter, so it no longer depends on that custom widget. The titles shown and the title click handling should stay as they are.

For the TITLE_GRID type, SubTwoItemAdapter's initConvertView inflates sub_item_title_grid_layout, finds R.id.gvTitle, and casts it to SubjectTitleRecycleView. It then calls setData with getItem(0), cast to ArrayList<SubTitleEntity>, and setTitleClickListener with titleClick. I want that view treated as a standard GridView. The data and the listener then have to go through an adapter set on the grid. I will cast gvTitle to GridView, build a SubTitleAdapter from mContext, call setData and setListener on it, and then setAdapter. I set the adapter last so the grid's first layout already sees the data and listener. The layout file probably needs gvTitle declared as a GridView. Otherwise the cast fails right after inflation, so I still need to check the XML. I also need to confirm SubTitleAdapter exists with these method names.

The unchecked cast stays valid only because TITLE_GRID is returned only when item 0 is an ArrayList. The existing comments still apply. The listener is still read once at inflation, so a later change to titleClick only takes effect when a new row is bound. The SubjectTitleRecycleView import is dropped. A test should check that the grid lists every SubTitleEntity from item 0 and that tapping one calls titleClick.